When the SIP service starts, its UDP and TCP transports let the system pick a free port, so the listening port changes from run to run. Peers, proxies and firewall rules cannot rely on a known SIP port. Both transports should listen on the app's fixed SIP port instead. The credential setup, the call-connected status and the registration check also use bare numbers (0 and 200). They should say in pjsua2's own terms what those numbers mean.

Today both transport setups in PjSipService call sipTpConfig.setPort(0) before ep.transportCreate, so each transport gets an ephemeral port. I want both to use SIP_PORT. I still need to confirm that this constant is defined on the service with the intended value. UDP and TCP can share one port number because they are different protocols. A fixed port can already be in use, though. In that case transportCreate throws, and the empty catch around the UDP call swallows the error. That leaves the transport unset with nothing logged, and the TCP catch needs the same look. The comment beside the UDP setup still explains port 0 and needs rewording to match.

The numeric literals get the same treatment. The AuthCredInfo data type 0 becomes pjsip_cred_data_type.PJSIP_CRED_DATA_PLAIN_PASSWD.swigValue(). The 200 in OnCallConnected becomes pjsip_status_code.PJSIP_SC_OK.swigValue(). In PjSipAccount.onRegState, the check compares prm.getCode() to PJSIP_SC_OK directly, which needs the import there. None of this should change behaviour, only readability. A test should check that both transports report the expected local port and that a 200 registration reply still marks the account registered or unregistered by expiration. It should also check that a connected call reports status 200 and that credentials are still sent as plain-text passwords.